The settings screen hard-codes the device's address and CGI paths for the factory-reset and power-off requests, and the same literals are scattered across other network code. If the device address or endpoint paths change, every copy must be found and edited. These endpoints should come from one shared place.

Right now SettingsListFragment sends the reset-to-default and power-off requests through NetUtil.doRequest with literal URLs. Reset goes to port 8088 under goform, and power-off goes to a cgi-bin control script. NetUtil, WifiFileManager and SettingsWifiNetworksFragment repeat the same device address in their own literals. That duplication is the real problem. One mistyped or stale copy quietly breaks just one feature, and changing the address means hunting through many files. Env already holds shared state such as STA_Type, so I'll keep the endpoint strings there rather than add a separate config class or build URLs on the fly in each caller. Env.WiFi_ResetDefault and Env.WiFi_Poweroff must hold exactly today's strings, including the :8088 port on the reset one. Otherwise behaviour changes.

The surrounding try/catch stays as it is. A failed request is still only logged, so the handlers keep returning normally. Env probably needs the other constants too: the play root, firmware version, upload, create and delete paths, AOSS/WPS start, check and kill, and the two site-survey queries. Each caller must import Env where it doesn't already. A simple test should check that each Env constant equals the URL it replaces. The reset one especially, since its port and path differ from the rest.